When a fund lists several languages and one of them has no script, opening the fund and then moving to another unit in the tree can give that language the script of an earlier language. For example, Latvian with Latin script followed by English with no script can end up with English marked as Latin script. Each language should keep exactly its own script, including none, when the user only views the fund and moves on. Otherwise the package records wrong descriptive data without anyone editing it.

In JPanelAccessibilityEditor, the block that fills the LANGUAGE table declares langcodeCodeString and scriptCodeString once, before the loop over getLanguages(). The comment says each is reassigned only when that row has a value or a code. So when a row has a null script code and no script value, scriptCodeString still holds the previous row's text, "Latn" in my example. That stale value is then probably used for the row, and when the editor writes the table back to the unit on deselection, the script-less language picks up the earlier script. The null handling inside the loop, which treats null parts as empty, is fine. The problem is only where the two strings live.

The smallest fix is to declare both strings inside the loop, starting each row at "". That way every row is built only from its own Language. I'll leave the null-to-empty handling and the rest of the table code alone. Resetting the strings at the end of each pass would also work, but scoping them per row makes carry-over between rows impossible. The first row is unaffected either way, and a row with a code but no value still gets its own code.

The test goes in SipCreatorTreeTest and drives the real view. It builds a package down to a document, gives the fund two languages (lav/Latn and eng with null script code and value), and selects the fund and then the document on the EDT so the editor loads and releases the fund. It then asserts the pair "lav Latn" and "eng null". That pins both that the first script is kept and that the second stays null rather than becoming "Latn" or an empty string.